The background-thread code in the guider screen carries clutter that makes the network handling harder to read. Each call to the token and encrypt endpoints stores the response in a throwaway variable and then copies it into a second one. A UI-thread block builds a query string that is never used. The response code is boxed into an Integer before being switched on. The wanted outcome is the same runtime behaviour with this noise gone, matching the same tidy-up in the login and web screens.

Right now each of the three network paths in `FromGuiderActivity` calls `NetUtils.tkOfPost` or `NetUtils.encryptOfPost`, stores the result in a local `state` (final in two places), and immediately copies it into `stateOftk` or `stateOfencrypt`. Only the second name is read afterwards. The null check and JSON parsing all work on that second name, so `state` adds nothing. In the runnable posted with `runOnUiThread`, `tstring` and `s` are built from `tk_String` and an `md5.Md5` call, but the intent that follows never reads either. The login handler turns `code` into an int with `Integer.valueOf` and unboxes it into `temp` just to switch on it.

I'll assign the NetUtils result straight to the variable that is actually used and drop the two dead strings. I'll switch on `Integer.parseInt(code)` directly. That returns a primitive and throws the same `NumberFormatException` on bad input, so the error path inside the surrounding try does not change. One caution: a couple of the `state` locals are `final`, which is how a value gets captured by an anonymous class. So I'll confirm nothing inside a Runnable refers to `state`; the compiler will flag it if something does. The `MD5 md5` instance stays in the runnable. Whether anything later in that block still uses it needs a look; if nothing does, it can go too.

The same pattern appears in `LoginActivity`, and `WebActivity1.startNewActivity` has a redundant `tembnum` copy. I'll tidy those together so the screens stay consistent. There is no new behaviour to test. A regression check should confirm that the token and encrypt responses are still parsed when non-null, and that each response code still reaches its switch case.